In the overview feed, when gainers or losers run out, a row in the empty column can show stale content left over from a recycled view, typically after scrolling back. Empty slots in the gainers and losers columns should always show as blank.

In getView, each row fills a left (gainers) and a right (losers) half. When a side has no entry for a row, the first such row shows the "no gainers" or "no losers" label. It records that row in positionOfNoGainersLabel or positionOfNoLosersLabel and sets hasGainer or hasLooser. Later rows fall into the else branch, which hides contentLayoutL/noGainersTextViewL (or the right-hand pair). That branch skips the row whose position equals the recorded label position. Once the flag is set, revisiting that row reaches the else branch, and because of the guard nothing sets visibility at all. The recycled convertView keeps whatever it showed before, which may be another stock's content.

I'm removing the position guard so the else branch always hides both views on each side. That way no path leaves a recycled view untouched. The label row itself also goes blank when it is revisited. I still need to check whether that is acceptable or whether the label should be shown again there. A test should scroll past the end of a short gainers or losers list and back, then assert that no empty slot shows old content.